Registering executed documents can fail silently. When insertDocumentForReceive or insertDocumentForSend hits an exception, it logs an error code, but the caller may still get 0 back and treat the registration as a success. setAllDocumentInfo writes every related document but ignores the result of each per-document write, so a failed write goes unnoticed and processing carries on. Callers need a non-zero code whenever any of these steps fails, so that they can stop or roll back and not leave document records partially or wrongly written.

In both insert methods the catch block logs through EL.DisplayErrorCode with the expression rc==0?3000:rc. That expression is only an argument to the log call, so rc itself is never updated. If the exception happens before anything sets rc, the log reports 3000 but the method returns 0, which is exactly what the receive method's comment warns about. setAllDocumentInfo has a similar gap. It sets uwDirtyFlag and the OP type on each document, calls DMLMaker.BizObjSetSql, discards its return value, and then returns only the result of ApprUtil.setAllDocument.

For the catch blocks, I assign the adjusted value to rc first and then pass rc to the logger. That way the logged code and the returned code are always the same. An existing non-zero rc is kept, and 3000 applies only when rc was still 0. I also rewrite the receive method's comment so it no longer says 0 can come back. For the loop, I capture each BizObjSetSql result and return it as soon as it is non-zero. Going on and collecting errors is the other choice, but then later documents would be written after an earlier one failed, and ApprUtil.setAllDocument would still run. Stopping at the first failure matches the documented contract of 0 for success and an error number otherwise, and it leaves the caller's transaction handling to decide what to roll back. I am assuming BizObjSetSql returns 0 on success; that is worth confirming.

One edge case is a document list with zero entries, which still falls straight through to setAllDocument. Callers that used to ignore these return values may now see failures, so their handling needs a look. Tests should check three things. First, an exception thrown before rc is set yields 3000, while an earlier non-zero rc is kept. Second, a failing BizObjSetSql on a middle document returns its code without touching later documents or calling setAllDocument. Third, when every write succeeds, the result still comes from setAllDocument.